Opening the "new post" compose link currently sends the user to the photo wall as an ordinary picker, with no crop. A new post's photo should go through the wall's crop mode instead, and the crop result should continue on to the label editor. That way, posts start from a properly cropped, labelled photo.

The router opens the photo-picking wrapper for the new-post link. The wrapper copies pickNum, the picture width and the computed height into the wall's own extras and starts the wall for a result. It never checks where the request comes from, so a new post gets the same plain pick as any other caller. The router passes "action_from" as new_post and does not ask for a result, so the wrapper can see that extra. Whenever it equals new_post, I set the wall's ALBUM extra to ACTION_CROP. I rely on the wall's existing crop mode to hand its result to the label editor, rather than chaining crop and labelling inside the wrapper. Any other origin, or a missing action_from, keeps today's behaviour.

In the test, I open the new-post link and assert two things about the next started activity. It must be PhotoWallActivity, and it must carry ACTION_CROP under ALBUM. The screenshot run probably reaches uCrop now, which closes files through Robolectric. That needs java.io opened on Java 17, so the start harness has to open it first.